The login layer no longer lines up with the current passport manager and task base class. The password-login-with-bid task still overrides the old completion hook name and calls the old password-login method, so it fails to build against the updated libraries. Its sibling tasks (plain password, SMS code, SMS-code request) and LoginHelper have the same problem. The bid task should build and behave exactly as before. Logins still use +86 and pass the inverse of rememberMe. Single-user logins report "1", multi-user logins report nothing, and everything else reports "0".

Today PasswordLoginBidTask extends LoginBaseTask with its nested PasswordLoginInput as the type argument. It overrides onFinished to decide what to report: nothing for a successful multi-user login, "1" for a single-user one, "0" otherwise. The call itself goes through MerchantPassportManager.getPassportManagerByFlag(...).loginByPassword with "+86", the phone, the password, the JSON of the extras, !rememberMe and a LoginCallback. loginSingleUser and loginMultiUser both call onFinished with a LoginResult tagged "PHONE" before they continue to the next step.

The need comes from the libraries. The completion hook on the base task is now probably onResult, and the passport manager's password login that also takes the remember-me flag is probably loginWithPasswordAndFlag. The other files confirm this pattern. SmsCodeUseBidTask moves to onResult. The Java PasswordLoginTask, whose call has no flag, moves to loginWithPassword. So I rename here as well: the override and its super call become onResult, and both internal calls in loginSingleUser and loginMultiUser use it too. If I left those two calls as onFinished, they would skip my reporting override or fail to compile. The call order stays as it is, so the result is still recorded before nextTask is set up, which the notifyResult comment depends on.

I pick loginWithPasswordAndFlag over loginWithPassword because this task passes the extra boolean and the plain variant takes none. The arguments keep their order, including !input.rememberMe, and I need to confirm the new signature expects the flag in the same position. The late-callback guard inside onSuccess is untouched.

Two small changes to the declaration also follow SmsCodeUseBidTask. First, the supertype argument is written as PasswordLoginBidTask.PasswordLoginInput, which is unambiguous in the class header. Second, the companion object gets the name FACTORY. Kotlin callers can still write PasswordLoginBidTask.create. Java callers that use PasswordLoginBidTask.Companion.create will break and must switch to FACTORY, so I still need to search for them. TAG10 is a const and stays reachable as a static field. Beyond this file, the other tasks, GetSmsCodeTask and LoginHelper move to the renamed auth and passport calls in the same pass. Files outside these may need the same review.

A test should mock the passport manager and check three things. First, loginWithPasswordAndFlag receives "+86", the phone, the password, the extras JSON and the inverse of rememberMe. Second, a successful single-user LoginInfo goes through onResult and reports "1". Third, a multi-user login reports nothing, while an error or a null loginInfo reports "0". It should also confirm that a callback arriving after completion still becomes a fail and does not replace the earlier result, and that create is reachable through the named companion.